When the target table can't be found, the data loader is left without a load session, so every place that uses the session has to guard against its absence. A missed guard would crash instead of reporting the missing table. The loader should always have a session, with the finish report built the same way whether or not the table exists.

Right now the constructor sets loadSession to null whenever vTable is null and relies on userExecute to report the missing table. That makes the field nullable for the loader's whole lifetime. The finish-message code in particular wraps the per-node submitted-insert counters in a null check. It is easy to add a new use of loadSession that forgets this, and a null pointer failure would then hide the real "table not found" error. I'd rather build the LoadSession unconditionally, still last because it receives this loader, and drop the guard in the finish path.

The risk moves into LoadSession. I need to check that its constructor does not dereference a null vTable. I also need to check that submittedInsertCounters returns an empty map when nothing was submitted, so the finish message simply carries no counters. I should also look over the other loadSession uses in the loader for anything that assumes a table. A test should build a loader with a missing table and confirm three things: userExecute still reports the error, the finish message is sent without counters, and nothing throws along the way.